The composable wrapper for ChargerStatusCard() uses unclear type names, d95 for the lambda it implements and for its content field, and n85 for the click callbacks. Readers can't tell these are ordinary Kotlin function types, which makes the preview code hard to follow. They should use the standard, recognizable function types, consistent with the other composable wrappers.

PreviewComposable holds every argument of a ChargerStatusCard() call. Those are isAnimated, bodyColor, isSelected, title, onClick, subtitle, onLongClick, content and the flag ints. The class itself implements d95, and content is also a d95. The two click callbacks are n85. From how they're used (two-argument invoke with the composer and an Integer, and no-argument callbacks), d95 is clearly Kotlin's Function2 and n85 is Function0. I'll import kotlin.jvm.functions.Function2 and Function0 and retype the implemented interface, the fields and the matching locals in the invoke body. Behaviour doesn't change.

The same renaming has to happen in the sibling wrappers: ContentLambda5, ChallengeScreenLambda, BottomNavDialogContent, ComposeLambdaWrapper and others. There the casts also become Function0/Function1, and LambdaBase gives way to kotlin.jvm.internal.Lambda. Otherwise the types won't line up when callers pass lambdas between them. The composer stays y92, since that one isn't a function type. For a test, I'd check that the preview still compiles and renders, and that callers assigning onClick, onLongClick and content type-check.